The quick access toolbar no longer builds against the rest of the ribbon code. The tab handler classes it creates and keeps (file, edit, page, sign, protect, form, search, contextual, feature and the extra view/tools/comment ones), their shared base type, and several of their methods now live under different names. The restricted-command and contextual-command lists also moved out of FeatureManager into MenuBuilder. The toolbar should compile and behave exactly as before. Handlers must be created under the same conditions, buttons enabled and disabled in the same places, and restricted commands still hidden.

Today QuickAccessToolbar holds one final field per tab handler, typed as FileTabHandler, EditTabHandler, ContextualTabHandler and so on. It collects them in a list of RibbonTabHandler and calls methods on them from the lifecycle hooks: onStart, onDocumentClosed, the task-change listener, the enable/disable routine, updateCommandState and the select-command update. It also checks FeatureManager.contextualTaskCommands when it rewires contextual buttons, and FeatureManager.restrictedCommands in three places that skip commands in a restricted copy. All of those names have moved, so the file needs to follow them.

The mapping I'm using is this. StampBand replaces FileTabHandler and AnnotationToolbar replaces EditTabHandler. FormsBand replaces ContextualTabHandler, PageActionsPanel replaces SignTabHandler and RibbonButtonBinder replaces ProtectTabHandler. ConvertRibbonActions replaces FormTabHandler, SecureRibbonBand replaces StampSearchHandler, SelectionToolbar replaces PageTabHandler and StartScreen replaces FeatureHandler. ViewRibbonActions, BatchActionsRibbon and HelpTabActions take the places of the view, tools and comment handlers. The list type becomes AbstractTriggerBand, which must still offer onShow for notifyTabHandlersShown. The method renames follow the same pattern. reset and reselectCurrent on the search handler become refreshGallery and reselectCurrentStamp, and setEnabled and onCommandChanged become setButtonsEnabled and setSelectionCommand. showPanel becomes show3; the name is unclear, but it is what the start screen now offers. On the file handler setButtonsEnabled becomes setStampButtonsEnabled, and updateCommandState on the edit handler becomes onTaskStarted. The lists move to MenuBuilder.formCommands and MenuBuilder.excludedItemNames. Each pairing still needs a look on the target side to confirm it does the same job, especially onTaskStarted and formCommands, whose names read differently from what they replace.

I am not adding adapter methods or keeping old names as aliases in the handler classes. The handlers are only reached from this toolbar and a few callers. A thin forwarding layer would leave two names for one thing, and the other renames already landed elsewhere. Renaming the call sites keeps each call pointing at exactly one method.

The construction conditions must not move. The file, view, tools and edit handlers are built only when isEditingAllowed is false. The sign, protect, form and search handlers are built only with a StudioMenuBar frame and under that same test. With a StudioMenuBar frame, the contextual handler is null only when editing is allowed and the contextual task has no contextual group. The methods that later touch these fields repeat those tests and rely on the fields being non-null exactly then. So I change only the constructor calls inside each branch and leave the surrounding conditions alone. Calls that keep their names still need to exist on the new types: reselectCurrent, rebuildSignatureGallery, onCommand and setSelectCommand on StampBand, setCommandIcon on SelectionToolbar, setActiveCommand and setPageButtonsEnabled on PageActionsPanel, and removeFromParent on StartScreen.

getFeatureHandler now returns StartScreen, so its callers change with it. MainFrame's focus lookup already asks getFeatureHandler().getPanel() for the start panel's component, which tells me StartScreen exposes getPanel. Other callers of getFeatureHandler still need checking across the project.

Beyond compiling, a test should check a few behaviours. In a restricted copy, every id in MenuBuilder.excludedItemNames must stay out of the quick access menus, the customise list and action dispatch. Contextual buttons listed in formCommands must still have their listeners rewired. Toggling buttons enabled must reach the file, edit, protect, sign, contextual and search handlers only when editing is not allowed. Selecting the File task must show the start screen, and leaving it must remove the screen.